The civil-state and gender pickers on the JalvoNor screen no longer compile. The bottom-sheet event and the dropdown field they build now take different parameter names, and they expect a named selection handler instead of an inline lambda. Update both call sites so the screen builds again. Opening each picker and choosing a value must still send the same selected-item event as before.

Both pickers build a `JalvoNorEvent.ShowBottomSheet` and pass `fragment`, `profileField`, `items` and an `onItemSelected` lambda. The lambda wraps the chosen value in `CivilStateSelected` or `GenderSelected` and sends it back through `onShowBottomSheet` or `onAction`. The field itself takes `icon` for its chevron. These names no longer match the event and the dropdown composable, so I rename the arguments to `screen`, `inputType`, `list` and `trailingIconRes`. For the selection callback I pass `CivilStateSelectedHandler(onShowBottomSheet)` and `GenderSelectedHandler(onAction)`. The event type probably holds these now, so it is better to use them than to keep writing lambdas that no longer fit the parameter. I still need to check that both handlers exist and that each one really emits the matching selected event.

Everything else stays the same. `selectedItem` is still the current civil-state or gender item, and the lists are still built from `primaryList` and `secondaryList`, with a null value mapped to an empty string. On the civil-state path, `hideKeyboard()` still runs before the sheet opens. Both call sites must change together, or one of them still breaks the build. A test should open each sheet, pick an entry, and check that exactly one `CivilStateSelected` or `GenderSelected` carrying that value reaches the view model. It should also check that the chevron icon still appears.